On the change-phone screen, the bind button's click handler is named `login`, and its comment says it logs in, yet it really binds a new phone number. The value it passes to `changeBindPhone` is called `password` though it is a sign. Rename both so the code reads as what it does.

The activity's `@OnClick(R.id.btn_bind)` method is called `login()`, with a comment saying it logs in. It reads the phone and SMS code, checks that they are not empty, computes `SignUtil.md5(sms, "111111")` into a local named `password`, and passes that to `changeBindPhone`. Nothing here logs anyone in. The value is a sign, not a password, so both names mislead anyone reading the screen. I am renaming the method to `bindPhone()`, updating the comment to say it binds the new phone number, and renaming the local to `sign`. Behaviour stays exactly the same.

The ButterKnife view binding for this activity calls the handler by name. It refers to `target.login()` and quotes "method 'login'" in its `findRequiredView` description. Both have to become `bindPhone`, or the `target.login()` call fails to compile. That is the one coupled change.

A test only needs to confirm that tapping `btn_bind` still reaches the same validation and `changeBindPhone` call. The log line still says "password generated", which I leave as is.